Selecting a city in the lower city list always restyles the rows directly above and below the selection with the neighbor backgrounds, even when neighbor highlight is on. Turning neighbor highlight off also refreshes neighbor rows when nothing is selected. Neighbor restyling should happen on selection only while neighbor highlight is off, and only around a real selection, so rows are not repainted wrongly.

In the selection method of `LowerCityAdapter`, I record `previousPosition` and `selectedPosition`. I refresh the old row if it lies within `cities`, then post a `KEY_REFRESH_SELECT_STATUS` payload for the new row. After that I call `notifyAdjacentSelected(position)` every time, whatever `neighborHighlight` says. The comment above describes rows 4 and 6 getting top and bottom neighbor backgrounds. That should only happen when neighbor highlight is off, so I guard the call with `!neighborHighlight` and reword the comment to say so. The current-row refresh stays unconditional.

`disableNeighborHighlight` has the opposite problem. It refreshes the selected row inside a guarded block, but it calls `notifyAdjacentSelected(selectedPosition)` after that block. So the call runs even when the guard fails, probably when nothing is selected and `selectedPosition` is negative. I move the call inside the block so neighbors are only touched around a real selection. I still need to check `enableNeighborHighlight` for the matching behaviour. Tests should cover four cases. Selecting with highlight on sends no neighbor payloads. Selecting with it off notifies position±1. Disabling with no selection notifies nothing. Disabling with a selection notifies the row and its neighbors.